At checkout, a shopper cannot pick when a package arrives. The app should list the delivery time slots available for each checkout package and let the shopper save one, so deliveries land at a time that suits them and not one left unchosen.

The endpoint holder inside NetworkConstants already collects relative paths such as repeatOrderUrl ("hp/orders/repeat") and the home meta path, each with a short doc comment, repeatOrderUrl's naming its body fields. It has nothing for checkout delivery slots, so the app has no way to fetch a package's slots or save one. I am adding two paths next to the others. One is a GET on "hp/checkout/delivery_slots" keyed by the `PackageId` query, returning `response.DeliveryTimes`, `Message` and `Tag`. The other is a save on "hp/checkout/delivery_slot" with `PackageId` and `SlotId` in the body, returning `response.Message`. I am keeping the doc style the neighbours use so the field names sit with the path.

Nearby constants mix camelCase with a getter function. I am using plain upper-case constants because these are fixed strings. The API service, repository, view model and checkout UI still need to call these paths, and those probably change in other files. A test should check that both paths are built relative to the same base as the others, that the query and body keys are spelled exactly `PackageId` and `SlotId`, and that an empty `DeliveryTimes` list shows `Message` instead of an empty picker.